In edit mode, the dialog's Confirm button looks greyed out but can still be tapped before anything has been typed. That lets the user confirm an empty entry. Confirm should actually be disabled until text is entered. It should also be fully usable again when the dialog shows its check layout.

Right now, entering edit mode hides mNormalModeLayout, shows mEditModeLayout, and sets mConfirmBtn to the level2 grey text colour. The existing comment says only the colour changes here. The enabled state changes only once afterTextChanged runs on an edit, so the button stays clickable until the user types. That is the bug: the button looks disabled but accepts taps. The fix is to call setEnabled(false) alongside the grey colour, so the colour and the real state agree from the start. I also need to update the comment to say afterTextChanged enables the button once text is entered. I should check that afterTextChanged really does enable it on non-empty text.

Disabling the button in edit mode means it could stay disabled later. The branch that shows mCheckLayout sets the main-bg colour on mConfirmBtn. That branch now needs setEnabled(true) too, or a dialog reused after edit mode would show an active colour on a dead button. A test should check three things: Confirm is disabled on entering edit mode; it becomes enabled after typing; and it is enabled in the check-layout state.